Creator screens cannot be driven by a creator code. Today you cannot look up a creator from a code someone entered. After a creator saves their dashboard, the open creator screens do not show it right away with its visible notices. Both are needed so that creator support and the dashboard editing flows behave consistently.

CreatorManager already has normalizeUsername and a resolveCreator path that takes a CreatorCallback and a username. It also has filterNotifications, an items list and dispatchToActivities. A creator code is just the owner's username, so I'll add normalizeCode as a thin wrapper around normalizeUsername rather than inventing a second normalization rule that could drift. loadByCode simply casts its callback to CreatorCallback and delegates to resolveCreator. The parameter is typed Object, probably because the callers hold a looser type. The catch is that a wrong object will fail at the cast, so callers still need a look.

publishDashboard takes a freshly saved CreatorDashboard. It copies its notifications into items, using an empty list when they are null. Then it dispatches a new CreatorState built from the dashboard and the filtered notifications. Copying keeps later edits to the dashboard's list out of items.

Tests should pin down three things. A code and its username normalize the same way. A dashboard with null notifications produces an empty state. Hidden notices are filtered out before dispatch.